In BaseObserver, getSuperClassGenricTypeArray spells out java.lang.reflect.Type and java.lang.reflect.ParameterizedType in full on every use, which makes a small method hard to read. It should use the short names, consistent with other reflective code in the project, with behaviour left unchanged.

Today getSuperClassGenricTypeArray takes the generic superclass of the given class. If that superclass is a ParameterizedType, the method returns its actual type arguments. Otherwise it returns a one-element array holding Object.class. Every reference to Type and ParameterizedType is written with its full package name, so the method is noisy to read. Other reflective code, such as the new BasePresenter's getModel, imports these types instead. Nothing else in the file seems to depend on the full names.

I will import java.lang.reflect.ParameterizedType and java.lang.reflect.Type and switch to the short names. I am keeping the method name, including its misspelling "Genric", and its protected signature, because subclasses may call or override it. Renaming it would mean checking every caller. The logic and the Object.class fallback stay exactly as they are. Before importing, I still need to check that no other class named Type is in scope in this file, so the short name cannot clash. Since behaviour does not change, there is nothing new for a test to pin down. A compile check is enough.